In a note clip's content view, the lane under the notes always stays the type it was first built as. If the layer is switched to another note expression, the lane keeps showing the old one until the view is rebuilt. There is also no way to choose the expression from the clip itself, because the note editor's lane chooser does not appear there. The lane should follow the layer's type as soon as it changes, and the chooser should sit at the lane's right end, so users can see and switch the expression where they edit notes.

Today `initializeContent` builds the sequence's widget, then builds the lane once from `createLaneItem`, passing the layer's text property value, and adds it. Nothing watches that property afterwards, so the lane keeps the type it was built with. The layout puts the lane along the bottom across the full width. Its height is the larger of its preferred height and the minimum of its size limits, capped at the widget's height, or zero while it is hidden. The content fills the space above. Nothing else shares that strip.

I want the note editor's own chooser for the layer, the view it makes of the layer's note expressions, sitting in that strip. I'll get it from `getEditorContext().createLoadingView`, passing the layer as an `AbstractCompositeView`, and add it as a child after the lane. Building a separate chooser inside this widget would duplicate what the editor already offers and could drift from it. The group that view shows should draw only its choosers, with no timeline overlay over them. So `NoteExpressionViewGroup` gets an empty `paintOverlay`.

To make the lane follow the type, I'll listen on the layer's text property. When it fires, I take the lane's child index, remove and dispose the old lane, build a new one for the new type, insert it at the same index, and lay out again. Rebuilding the whole content widget would be simpler, but it would throw away the note items and the sequence widget for no reason. Keeping the index keeps the child order, and so the painting order, the same as before. I'll hold the listener in a field so `dispose` can remove it before calling super. Otherwise the layer would keep calling into a disposed widget and keep it alive.

In the layout, the chooser sits at the lane's right end and the lane is narrowed by the chooser's width. I'll size the chooser from the preferred size of its first child. The strip's height becomes the largest of the lane's preferred height, that child's preferred height, and the lane's minimum, still capped at the widget's height. The chooser's width is capped at the widget's width, so a narrow clip cannot give the lane a negative width. When the lane is hidden, the strip height is zero, and the chooser gets zero height along with it. The chooser's own subtree probably isn't laid out when I only set its bounds. So I'll lay it out recursively, each child after its parent, right after placing it.

One assumption needs a look. Reading `getChildWidget(0)` expects the loading view to hold its loaded child by the time `layoutChildren` runs. If the editor context loads the chooser lazily, that call could fail on the first layout. I should check how `createLoadingView` fills in its content. The timeline code that reads size limits and pixels per beat is unchanged. The lane is still cast to `TimelineComponent` for its size limits, so whatever `createLaneItem` returns for any type must still be one.

A test should pin down several things. Changing the layer's type replaces the lane with one of the new type at the same child index, and disposes the old lane. The chooser is placed flush right at the bottom, at its preferred width, and the lane fills the remaining width. The strip's height follows whichever of the lane and the chooser asks for more. After the widget is disposed, a further type change no longer touches it.